The device detail screen has no way to log where the phone is right now against the device being viewed. Users want one tap that saves the phone's current location as a manual record for that device. This keeps a device's location history complete, not only made of automatic sightings.

Today CapturedAction has one behaviour. Whatever kind it was built with, b() casts the captured object to h2.a_2 and runs it. The class comment names only kind 8. I want a new kind, 5, whose captured object is the detail screen's DeviceViewModel. For that kind, b() should launch an edit in the view model's scope and return unit. The edit gets the phone's location and stores it as a MANUAL record for the device's address. If no location comes back, nothing is stored. That work lives in DeviceEditTask as kind 2, next to the alias and found-mark edits, so the other detail actions share one path.

I am adding a branch in b() rather than a new class. The captured object is the only state this needs, and this matches how BoundAction switches on kind.

The branch must cast the captured object to DeviceViewModel before the generic h2.a_2 call. A test should check two things. Kind 5 launches the location edit and returns unit. Kind 8 still calls the captured callback.